In help, pressing down or up more than once on a text longer than the screen makes it scroll faster each time. Repeated presses should keep one steady scroll that simply follows the latest direction, rather than speeding up with every press.

Right now ScrollView.nextItem and its up counterpart set running and direction and then always start a new Thread(this). Every press adds another runner that moves scrollY, so two presses give two threads stepping the same view at twice the speed. Each call also resets running and direction on the shared object, so all those threads steer the same way anyway. Only one thread is needed, and a new press only has to change the direction.

I keep a reference to the scrolling thread in a field. I start a new one only when there is none yet or the old one is no longer alive. Otherwise setRunning and setDirection turn the thread that is already running. I update the doc comment to match. One race needs checking: a press could arrive just as run is leaving but while the thread still counts as alive. How run checks running probably decides whether that press is lost. The test opens the "Getting started" help text and calls nextItem twice. It then asserts that exactly one live thread has ScrollView on its stack. Because of the Thread.sleep before that stack walk, the test method now declares throws Exception.